Several files import classes and functions under different names using `as` aliases. In MainActivity, `ActionType` is imported as `UndoType` and `truncateToDay` as `today`. Readers then meet names that match no declaration, and a search for the real name misses those call sites. The goal is for code to refer to `ActionType`, `truncateToDay`, `LTRLinearLayoutManager` and `ActionListView` by their declared names, with behaviour unchanged. The cleanup covers the other files that alias these same symbols too.

In MainActivity, `ActionType` from the views package is imported as `UndoType`. The only place the alias appears in this file is the `PublishSubject<Pair<UndoType, Maybe<Action>>>` parameter of `showActionDetailsChange`. `truncateToDay` is imported as `today`, and the sign-in nag code reads `Calendar.getInstance().today().time`. That reads like a fresh "today" calendar rather than a truncation, which hides what the call does. Neither alias covers a name clash in the imports of this file, so I can drop the `as` clauses and use the declared names at each use. Renaming the declarations to match the aliases would be the other option, but the alias is local to this file, and a declaration rename would ripple into every other importer. Keeping the declared names is the smaller change.

The same cleanup applies to the other files: `LTRLinearLayoutManager` in HappyRatingFragment, and `ActionListView` across HomePagerAdapter, including its KDoc that mentions the layout roots. In HappyRatingFragment the `PagerSnapHelper as r` alias is a separate oddity that I leave alone. Before removing each alias, I need to check that no other import in the same file already uses the plain name, or the rename would cause an ambiguity. Nothing at runtime changes, so a clean compile is the main check. The existing behaviour tests should still pass, such as the nag date being stored before `showSignUpNag`.